A calendar item's members are typed as the generic workbench MemberVo. That no longer matches how team reminds carry their members. The calendar view also has no way to show the signed-in user's own mark on an item. Calendar members should use the same member type as team reminds, and each calendar item should carry the user's personal mark.

CalendarVo holds creator data, a personRemind flag, a list of MemberVo members and attachments. TeamRemindVo is moving its members to TeamRemindMemberVo from the orderroom model package, and a calendar entry is probably often filled from team-remind data. If the two keep different member types, every hand-off needs a conversion. So I'm switching CalendarVo's members field, getter and setter to List<TeamRemindMemberVo> and dropping the MemberVo import. I'm leaving MemberVo itself alone, because TeamMemberDetailVo still uses it. I'm also adding a personMark String with a plain getter and setter. The class gives no meaning for its values, so I keep it as a simple string.

Callers of getMembers or setMembers on CalendarVo that rely on MemberVo, such as mappers, adapters and list renderers, will break at compile time. Those callers still need a look so they use the new type's accessors. The MapStruct mapper may also need a mapping for personMark if it fills CalendarVo. A test should check that members round-trip as TeamRemindMemberVo and that personMark is null when never set.